The same helpers are imported under many short, inconsistent packages across modules: `dialog`, `app.dialog`, `listeners`, `views`, `extensions`, `common`, `ui`, `viewextensions`. `showGenericDialog` and `setDefaultThrottledClickListener` should each come from one canonical location, so imports are predictable and the old aliases can eventually go away.

This fragment imports `showGenericDialog` from `dialog` and `setDefaultThrottledClickListener` from `listeners`. Elsewhere the same throttled click listener comes in through `views`, `extensions`, `common`, `ui` and `viewextensions`, and the dialog helper through `app.dialog`. That scatter is the real problem: each caller picks whichever alias it found first. I'm pointing this file at `com.calnono.one.pl.ui.view.dialog.showGenericDialog` and `app.common.view.setDefaultThrottledClickListener`. Those are the targets the sibling files move to, and `app.common.view` already holds `popBackStackIfAdded` and `showDialogSafely`. `component.ComponentProvider` here already matches the target. Adding yet another re-export package would only add another alias.

The function signatures at the call sites don't change, only where they resolve from. Compilation is the real check. If the old package held an overload with different parameters, a call here could fail to resolve or bind differently, and that still needs a look. No behavioural test is needed beyond the module building and existing click and dialog tests passing.